The compliance income screen no longer builds. Its layout's generated binding class, the list adapter it uses and its view model's reload entry point have all been renamed or reshaped elsewhere in the usercenter module, but the fragment still points at the old names. The settle, share-record and sale-rank screens are being brought in line at the same time. The income page needs to compile against the current classes again. Pull-to-refresh, the network-error retry and the activity-driven refresh must keep reloading the page, and the view model and listener must stay bound to the layout.

Right now the fragment inflates a binding class with the old usercenter-prefixed name. It builds its list adapter from ComplianceAdapter and declares ComplianceIncomeListener to extend ComplianceAdapter.IncomeListener. In initView it assigns the view model and listener to the binding with Kotlin property syntax. Three paths call vm.loadAll(): the network-error click, pull-to-refresh in onRefresh, and the public refresh() the activity calls on a new intent. The error-refresh button already goes through vm.refresh.

The cause is the rename work across the module. The layout's generated binding is now ComplianceIncomeFragmentBinding, and the adapter is now ComplianceIncomeDelegate, which still exposes an IncomeListener. So I swap the imports, the lazy binding and the adapter constructor. The listener interface now extends ComplianceIncomeDelegate.IncomeListener, so eventListener still satisfies the delegate's constructor. The sibling screens follow the same pattern: SettleDelegate, ComplianceSettleFragmentBinding, SaleRankAdapter and ShareRecordFragmentBinding.

For the binding variables, I call setViewModel(vm) and setListener(eventListener) explicitly instead of assigning properties. Kotlin only offers property syntax when a matching getter exists. The other screens make the same move, which suggests the reshaped binding classes probably expose setters that the property form doesn't resolve against. The explicit call works either way, so I don't need to know the binding internals.

For reloading, I point every former loadAll call at vm.refresh(). The error-refresh button already uses it, and it is the view model's reload entry point I build against. The alternative would be keeping or reintroducing a separate loadAll on the view model. That would leave two entry points that could drift apart. I still need to look at what refresh does compared with the old loadAll. If it only reloads part of the page, or doesn't end the refresh layout's loading state, pull-to-refresh could hang or leave the header or prediction sections stale. The comment above onRefresh says these paths call loadAll, so it will be out of date and should be reworded. Other callers of the view model or adapter in this module probably need the same renames.

A test should confirm the module compiles. It should check that pull-to-refresh, the network-error retry and the activity-triggered refresh each end up in one vm.refresh call and that the refresh indicator stops afterwards. It should confirm the layout still sees the view model and the click listener, for example by checking that the back and header-link clicks still reach eventListener. It should also check that list items delivered through the new delegate still fire the IncomeListener callbacks.